The messages repository test covers sending a text message and resending one that failed, but it only looks at the conversation before and after a send. Nothing checks what the user sees while a message is still on its way, so the sending state could disappear or be skipped and no test would catch it. I want coverage showing that a message is listed as sending while the server is still answering, and as sent once it replies. The setup that builds the repository against the stub backend should be shared by every test rather than repeated.

Right now `sendTextMessageAndResendAFailedOne` does everything inside one body. It starts the `StubServer`, builds Retrofit, storage, the chat rooms repository and the messages repository the same way the app component does, and then, inside `runBlocking`, runs the whole scenario. It fetches rooms and messages, sends "On my way", checks the order of the queue, the `SENT` status, the server's stored messages and the room's last message. Then it swaps the dispatcher to one that disconnects at start, sends "Running late", expects it `FAILED`, restores the dispatcher and resends. A `finally` closes the stub.

The gap is that every status check happens after `sendTextMessage` has returned, so the test only ever sees the settled state. If the repository never put the message into the queue as `SENDING` before the request, or put it there with the wrong status, both tests would still pass. I need to look at the queue at the moment the server is handling the POST.

The cleanest place to observe that moment is the stub server's dispatcher, which the existing test already swaps out. I can wrap the serving dispatcher in one that, when `request.method` is "POST", reads `storage.observeQueue().value.first().sendingStatus` into a captured variable and then delegates to the original. The fetch calls run before the dispatcher is swapped, so they don't touch the variable. There is only one send, so only one capture happens. The dispatcher runs on the mock server's thread while the coroutine in `runBlocking` is waiting on the HTTP call. By the time the send returns, the assignment has happened and I can assert it equals `DeliveryStatus.SENDING`, then assert `SENT` afterwards. I prefer this to adding a hook or delay inside the repository, since the test should exercise the code the way the app builds it. I also prefer it to collecting the flow in a parallel coroutine, which would be timing-dependent and might skip past an intermediate value of a `StateFlow`.

A second test needs the same construction, so I'll pull the setup into a private helper, `withRepository`. It takes a suspend block receiving the stub, the `MessagesStorageImpl`, the `MessagesRepositoryImpl` and the `ChatRoomsRepositoryImpl`. It keeps the try/finally and calls the block inside `runBlocking`. The tests become expression bodies, `= withRepository { stub, storage, repository, rooms -> ... }`. The existing scenario moves into its block unchanged, including the `serverMessages` lambda, which now reads `stub.store` from the block parameter. The stub still closes in `finally` even when an assertion throws inside the block.

One thing to be careful about: `first()` on the queue is the newest message. The existing assertions already show the queue ordered newest first ("On my way" ahead of "Welcome to the program!"), so right after a send, `first()` is the outgoing message. The new test also fetches rooms and messages before sending, matching the first test, so the conversation is loaded the same way. I'll keep the captured status nullable so a missing POST shows up as a null mismatch rather than a crash.

The new test, `aTextMessageOnItsWayIsShownAsSending`, should pin down two things. While the POST is being served, the head of the queue has status `SENDING`. Once `sendTextMessage` returns, it is `SENT`. The assertion carries a message so a failure states the intent. No production code changes are involved. This is test-only work, and the original scenario's assertions stay exactly as they were.